When a user taps "report issues" on the manage recent apps screen, or uses the feedback link on the tracker screen, the breakage report opens with no app attached. The app name and package ID are empty, so the report cannot say which app broke. Users should first pick the affected installed app, and that app should be carried into the breakage report.

Today both ManageRecentAppsProtectionActivity and DeviceShieldTrackerActivity launch OpenVpnBreakageCategoryWithBrokenApp straight away, with appName and appPackageId set to "". The category screen therefore never learns which app is affected. The fix is to put an app picker first. ReportBreakageAppListActivity already exists and returns a chosen app, so I am exposing it as an activity result contract (PickApp). Each caller registers it, launches it on click, and forwards the returned app's name and packageName into the existing reportBreakage launcher. I prefer this to opening the picker from inside the category flow because the current contract already accepts the app fields. When the picker is cancelled it returns null, and in that case nothing is launched.

In this screens test, the report-issues click should now start the app list activity instead of ReportBreakageCategorySingleChoiceActivity. The tracker-screen test should pin down two things: backing out of the list starts nothing further, and picking an app sends its details through to the reported breakage.